The balance screen, like many other activities, writes its endpoint addresses out in full, once for sending the request and again for signing it. The hosts in these literals are not consistent across screens. Every endpoint should be defined in one shared place, so that moving the server or fixing a path is a single edit and the signing and sending URLs cannot drift apart.

In IYuEActivity, the balance request and the bind-card check each build a paramsMap holding member_id. Each then passes the same full URL literal twice: once to sendPost and once to getMD5().putParParams, which signs with it. Other activities do the same, and their comments warn that both copies must change together. The literals also use different hosts from one screen to the next, and the bind-card path appears with more than one host. That scattering is the real problem. Changing the server means hunting down every string, and missing one copy breaks the signature.

The app already has a constants holder in com.peldetra.util, FinalContact, and other screens are moving to it. So I'll use FinalContact.URL_YU_E and FinalContact.URL_IS_BIND_BANK for both the sendPost argument and the putParParams argument. I'm reusing the shared bind-card constant rather than adding a screen-specific one, because the detail screen makes the same call. I still need to check the values in FinalContact. Unifying the hosts may change which host this screen actually calls, so I'll confirm the resolved URLs are the intended ones. I also need to confirm the response handling still matches on the action name. A test should check that each request signs and posts with exactly the same URL, and that the URL equals the expected endpoint.